Chat history paging in the database helper misbehaves. For ordinary chats, each later page returns more and more messages instead of a steady batch of ten, so older messages show up again and the list swells as the user scrolls back. The two checks for pinned and receive-message settings never release their query results, so resources build up over a session. The table for blocked new-message notices is never really created when it is missing, so later reads and writes against it can fail. All three should behave correctly.

The message query for normal items builds its clause as "limit page*10,(page+1)*10". SQLite reads "limit a,b" as offset a and count b, not as a start and end position. So page 0 gives ten rows, but page 1 gives offset 10 with count 20, page 2 gives offset 20 with count 30, and so on. Pages overlap and keep growing. The fix is a fixed count of 10 with the offset left at page*10. The branch for system and invitation items (the COMMUE_NOTICI case and its siblings) has no limit at all, and it stays that way because those are meant to show everything.

isSetTop and isSetMsgReceive each open a Cursor with rawQuery and return from several branches without ever closing it. Adding close calls on every return path is messy and easy to get wrong. A try/finally around the existing body closes the cursor once, no matter which return runs. The return values stay exactly as they are: false when there is no settings row for pinning, true when there is none for receiving.

addNewMsgNoticeBlock and getNoticeBlockByItemID try to create _NEW_MSG_NOTICE_BLOCK through rawQuery. rawQuery only compiles a statement and hands back a cursor. The CREATE TABLE probably never runs because nothing steps that cursor, and the returned cursor also leaks. execSQL is the right call for DDL. The guard through SQLHelper.isTableExist stays in place, so there is no double-create error. I'm leaving the SQL text unchanged so the schema matches whatever the rest of the code expects.

Tests should cover these points:
- Insert 25 messages for one item and account, then confirm pages 0, 1 and 2 return 10, 10 and 5 rows.
- Confirm those pages do not overlap and come newest first.
- Check that the system and invite items still return all rows in ascending _t order.
- On a fresh database without the block table, call addNewMsgNoticeBlock and then getNoticeBlockByItemID, and confirm the table exists and the insert is readable.
- Call the two settings checks many times in a loop and confirm nothing raises a cursor-leak warning.
- Confirm their default results for a missing settings row are unchanged.